After the manifest has been fetched once with an ETag, the conditional header stays on the shared HTTP client. Later GETs with no cached ETag, and POSTs made after the cache is cleared, still send it. They can get a 304 that cannot be answered. Every request should carry only the validator that fits its own state.

The GET path adds "If-None-Match" to the shared AsyncHttpClient whenever the cached data has a non-empty ETag. A comment there already notes that the header lives on the shared client, not on the single request. Nothing ever takes it off. So once one ETag has been sent, every later request through that client carries it: a GET made when the cache holds no ETag, and the POST that clears `cache` on purpose so a later 304 cannot be answered with an older manifest. A stale validator on those requests defeats that intent.

I could build per-request headers instead. The code goes through the client-level addHeader, though, so the smallest consistent fix is to remove the header explicitly. In the GET branch I remove it when data is null or the ETag is empty. In the POST path I remove it after nulling the cache, before posting. Tests should pin down three things: a GET with no ETag sends no If-None-Match after an earlier GET that had one, a POST never sends it, and a GET with an ETag still does.